The binding classes check incoming variable ids against hard-coded numbers such as 17, 7 and 3. If the generated id table is renumbered, setVariable silently misses its variables or picks up the wrong ones. The ids should follow the project's own generated values so bindings keep working.

Right now setVariable in this budget-more binding compares variableId against literal numbers. Id 17 is the view model, which it accepts but drops, and id 3 is the click proxy, which it stores and flags with dirty bit 0x2. Those numbers only match the project's generated BR table by coincidence of the current ordering. Adding or renaming any binding variable could shift them, and the binding would then reject the click proxy or cast the wrong object. I'll import com.melnoro.account.BR and compare against BR.vm and BR.click instead of redefining the constants locally, so the ids come from one place. The behaviour for each id stays as it is: vm is still ignored and still counts as handled.

The same literal-id pattern exists across many binding impls, using 17 and 7. Each needs the import and BR.vm or BR.data. I should still check that BR.data really is 7 and BR.click really is 3 today, so nothing shifts. A test should pin that setVariable(BR.click, holder) returns true and stores the holder, that BR.vm returns true, and that an unknown id returns false.